The layout manager that blocks scrolling in the knockout race exercise grids has a setter whose name reads awkwardly and does not match how the project names scroll toggles elsewhere. The scroll-disable flag should be set through a clearer, consistently named setter, and the knockout rest and out grids must still stay non-scrollable.

In the race exercise fragment, the knockout setup builds two DisScrollGridLayoutManager instances. One is a 4-column vertical grid for rc_knockout_rest and the other is a 2-column grid for rc_knockout_out. Each calls setCanScroll(false) before it is attached, so neither grid scrolls on its own. The setter on DisScrollGridLayoutManager is being renamed to setScrollEnabled. That rename lives in another file, and this fragment has to follow it or it will not compile. I keep the calls at the same point in setup, before setLayoutManager, and keep passing false, so behaviour does not change.

I should search for every other caller of setCanScroll, for example other fragments or a linear variant of the manager, and update them too. I should also check whether the class overrides canScrollVertically to read the flag. A test should show that after setScrollEnabled(false), canScrollVertically returns false for both grids.